Two Robolectric tests, AppExample.run and LuaJobsTest.deviceInfoComesFromTheDevice, each repeat the same five lines to put the simulated device on Wi-Fi with a given MAC and IP address. Each repeats the WifiManager and WifiInfo shadow setup and its imports. Tests should be able to state "the device is on Wi-Fi with this MAC and IP" in one line. That keeps them short and keeps the setup consistent.

Today AppExample.run gets the WifiManager through app().getSystemService(Context.WIFI_SERVICE) and takes its connection info. It sets a MAC and an InetAddress on the shadow WifiInfo, then hands that info back to the shadow WifiManager. LuaJobsTest does the same thing with different values. Both classes already extend AppTestBase, which exposes app(), so the natural home for a shared step is a protected static helper there that takes the MAC and IP as strings. I keep it as a plain method rather than a JUnit rule or @Before hook, because only some tests want Wi-Fi, and each passes its own addresses. InetAddress.getByName throws a checked exception, so the helper declares throws Exception. The callers' test methods already do, so nothing changes for them.

AppTestBase gains imports for Context, WifiInfo, WifiManager and InetAddress. The two tests drop the ones they no longer use. AppExample drops Context too, but LuaJobsTest keeps Context, so I should check each file before deleting imports. No new test is needed. Both existing tests already pin the behaviour: the device-info string ends in the MAC without colons. They should pass unchanged.